CreditReportsActivity calls framework and library APIs through unclear single-letter method names. These include the AlertDialog builder, the popup menu and the Rx scheduler operators. The code is hard to read, and it probably won't build against the real library APIs. The calls should use the real, readable API names so the screen compiles and behaves as intended.

The activity uses three kinds of call. The passcode-required dialog is built with calls like builder.q, h, m, a and s. The task-item popup is shown with popup.c. The task list fetch chains .p(AndroidSchedulers.mainThread()) and .t(Schedulers.b()). From what each call receives, these map to setTitle, setMessage, setPositiveButton, create and show on AlertDialog.Builder, show on the popup, and observeOn and subscribeOn with Schedulers.io() on the Rx chain. The same renaming is going on in CreditOrderFlow and CreditOrderProgressActivity, where Schedulers.b() becomes Schedulers.io() and .p or .B become observeOn, so I follow those mappings to stay consistent.

The renaming itself has to keep behaviour the same. Order is kept: observeOn on the main thread comes first and subscribeOn on io second, as now. fetchTaskList already hops to the main thread. The dialog keeps calling create() and then show(), which builds a second dialog, but that is how the code works today. The real check is that the module compiles. A quick manual check should confirm that the passcode dialog appears and dismisses on OK, and that the refresh updates the list.